The main-screen test suite covers the guide, privacy, version check and upgrade, uploads, bulletins, session and push, but nothing covers what happens when a charging notice arrives. That notice is meant to do one of two things. If the app is not running, it should launch the app from its launcher screen. If the main screen is already up, it should open the live-charging screen for that order, carrying the pile serial number, gun, order number and account. Without a test, a change to either path could break quietly, and users tapping a charging notice would end up on the wrong screen.

The charging notice is handled by ResumeAppBroadcastReceiver in the message package. Its onReceive probably checks the running tasks. If no app activity is on top, it starts SplashActivity. Otherwise it starts RealChargingActivity and forwards the extras from the incoming intent. I want a test in MainScreenTest that pins both branches, and I'll widen the class's doc comment so it lists the charging notice among the main screen's jobs.

Robolectric only delivers a broadcast to receivers registered with intent filters. The real receiver is declared in the manifest and gets an explicit broadcast, so sending the intent through the context would deliver nothing. I'll construct the receiver myself and call onReceive directly with an explicit intent aimed at its class. A comment will say why.

The intent carries account "8800000001", code "0", serialnum "DC0000000001", gun "1" and orderNum "CD20261218001". For the not-running case I start signed in via Shell.startSignedIn, deliver the notice, idle the main looper and expect Screens.nextStarted to be SplashActivity. For the running case I bring up MainActivity with Shell.main(backend). Robolectric's ActivityManager reports no tasks by default, so I build a RunningTaskInfo whose topActivity is the main activity's component and set it through the shadow ActivityManager's setTasks. The receiver probably decides from that top activity whether the app is up, but I still need to check its actual condition against this setup. After delivering the notice again I assert the started component is RealChargingActivity and that serialnum, gun, orderNum and account all come through unchanged. I leave code unasserted because the live screen may not read it.

Each branch's next started activity is consumed before the next delivery, so the second assertion can't pick up a leftover Splash start.